The request models still go through Java-style accessors like getContentId(), getFocusId(), getGroupId() and an overridden getContentType() function. This is clumsy in Kotlin and gets in the way now that the shared base request model is moving to Kotlin properties. Every Tencent model needs to match, so the build compiles and the models behave exactly as before.

Today TxPsLongModel calls getContentId() to build the Tencent PS long request and to log when the fetch result is null. It overrides getContentType() to return "REQ_MODEL_TX_PS_LONG". The base request model is probably being turned into a Kotlin class that exposes contentId, focusId, groupId and an open contentType property. Once that happens the old getter calls and the function override no longer line up, and the models have to follow. I override contentType as a val with a custom getter rather than a backing field, which keeps each model's tag a constant string computed the same way it is now. I also read contentId directly in the request and in the log.

The same mechanical swap applies to TxPgModel, TxPsModel, TxTvModel, TxCgModel and TxCsModel, including the places that pass focusId and groupId into the next chained model. The base class still needs a look to confirm contentType is declared open there. Behaviour should not change. A test should check that contentType still yields each model's exact tag, and that the chained models receive the same ids as before.